The pull request form has a boolean flag called "on host", but when it is true the form shows the warning that the source branch is not on the host yet and must be pushed first. The name says the opposite of what the flag means, so anyone reading or wiring up the form is likely to pass the wrong value or "fix" the condition the wrong way. The flag's name should match its meaning. What the form shows for a given value should not change.

Right now `PullRequestForm` takes a `boolean onHost` in its constructor and stores it in `$onHost`. In the render logic, after the same-branch check, the `else if (this.$onHost)` branch builds a message from `$sourceBranch` followed by " is not on the host yet: push it first to open from it". So the true case means the branch is missing from the host, and the name inverts that. The code works, but the name invites mistakes. Someone reading the condition would think the "not on host" warning shows exactly when the branch is on the host, and a caller could reasonably pass `isOnHost` here.

I'm only renaming, not negating. Inverting the condition to `!this.$onHost` would also make the code read correctly. But it would flip behaviour for every caller that currently passes the value the form actually expects. Renaming the field, the constructor parameter and the reference in the condition to `notOnHost` keeps the meaning exactly as it is and makes the name honest. The constructor is positional, so callers compile unchanged and pass the same argument in the same slot. I still want to look at each call site to confirm the expression it passes really is "the source branch is not on the host". If any caller already computes "is on host", that is a separate bug this rename exposes, and it should be fixed there rather than in the form.

Nothing else in the form touches this flag as far as I can tell. The same-branch warning still takes precedence because it comes first in the if/else chain. A test should pin that with `notOnHost` true and `sameBranch` false, the "is not on the host yet" text appears with the source branch name. With `notOnHost` false it does not appear. When both flags are true, only the same-branch warning shows.